When building a lazy plan is cut off while its first header is being written, the work directory is left with no header and a partly written record temp file. Every later build then fails with a local I/O error, so the user is stuck until they clear the directory by hand. Such a leftover should be cleaned up and the plan built again. The same should hold for a data spool whose seal was never written.

Today `inspectAndCleanTaskResidue` rejects any `.part` or `.data` file whenever `hasExistingHeader` is false. That makes sense for object spools, because without a header their state cannot be trusted. But the temp files from `createOnlyRecord` also end in `.part`, and a crash during the very first header write leaves exactly that: no header plus one such temp file. So I will keep the no-header rejection, except for names that match the record residue pattern (`taskRecordResidueName`). Those can then reach the existing path where an unmatched name is put in `part` for removal. The regular-file check still applies to them. I am not dropping the header check altogether, because object spools without a header should still fail.

Separately, a spool whose sibling `object-%06d.seal` does not exist at all currently fails the `isRegularFile` check on the seal. A missing seal just means the write stopped before sealing, so I will treat that spool as partial too. A seal that exists but is not a regular file still rejects. The test should build a plan, delete `source.plan`, drop in a `record-cut.part`, and check that the rebuild is Ready and the residue is gone.